The exhibitor sync cleanup still builds its read queries on the Room library's own pooled query class, which is meant for Room's generated code rather than ours. The other storage classes and sync tasks are moving to the project's own query type in the persistence layer, and this task should follow so that query construction is consistent everywhere and no longer tied to that library class. The cleanup must behave exactly as before: it only selects exhibitors of its own component, and it reads the contact persons, contact users and attachments of exactly the collected exhibitor ids.

Right now ExhibitorSyncCleanupTask makes four queries through RoomSQLiteQuery.acquire(sql, argCount). The first selects bravano ids by eventComponentId and binds one long. The other three build an IN clause with StringUtil.appendPlaceholders sized to exhibitorIds, pass size + 0 (and likewise size2, size3) as the argument count, and bind each id through an iterator starting at index 1. The problem is not wrong results. The code reaches into a Room class written for generated DAOs, while the rest of the storage code (EventsStorage, DeleteSocialMediaChannelsTask, FilterCleanupTask, the TormeTor tasks, SocialMediaStorage) is switching to persistence.QueryTables.

I'll make the same switch here: import persistence.QueryTables in place of androidx.room.RoomSQLiteQuery, and call QueryTables.acquire(count, sql) at each site. The parameter order is reversed, with the count first, so each call has to be rewritten carefully. It is easy to swap only the class name and leave the arguments in Room's order. I am keeping the SQL strings, the placeholder building and the bindLong calls as they are. I am not wrapping the Room class in a helper, because the other files already settle on calling the new type directly, and matching them keeps one convention.

Each query has to keep the count equal to its placeholders. For the IN queries that count is the exhibitorIds size, the same value passed to appendPlaceholders. If exhibitorIds can be empty, the SQL ends up with an empty IN list and a count of zero. I still need to check whether anything guards that case before these queries run, and whether QueryTables accepts a zero count the way the old class did. I also need to confirm that the code after each acquire (running the query on exhibitorDatabase and releasing it afterwards) accepts the new type, since that code is not changing here.

A test should seed exhibitors for two components and check that only ids from the argument's componentId are collected. It should then check that the contact persons, contact users and attachments of those exhibitors are read and cleaned up correctly. The cases to cover are several ids, a single id, and the empty-list case.